The association-end editing code still passes and returns the old compilation-unit modifier type, while the rest of the editing package is moving to the newer compilation-unit editor in the dialogs package. The association-end command wrapper should accept and return the new editor type, so callers and command results line up.

AssociationEndCommand2 currently takes a CompilationUnitModifier in its constructor. It hands that modifier, along with the tab's builder, to the command factory's createAssociationEndCommand, but only when the tab's classifier is modifiable. Its getResult returns the command's result as a CompilationUnitModifier. The class implements ModelCommandCallback, and CompositeTask's getResult, which implements the same interface, is switching to return CompilationUnitEditor2. AssociationEndCommand's constructor is also switching to take a CompilationUnitEditor2. Leaving this class on the old type would break the interface contract and the factory call. So the fix is to change the parameter and return types and import CompilationUnitEditor2 from com.obvelin.uml.dialogs, rather than keeping an adapter that wraps the old modifier.

The behaviour stays the same. The modifiable check still guards command creation. getResult still requires a non-null command, as its Javadoc says. I still need to check that the factory's createAssociationEndCommand signature and ModelCommand's getResult type have moved to the new editor, and that callers constructing AssociationEndCommand2 now pass an editor. A test should construct the wrapper with an editor and confirm getResult gives back that editor's result unchanged.